Several binding classes, ShowReportLayoutBindingImpl among them, import `androidx.databinding.library.R$id` and tag their root view through it. Java source can't refer to a nested class by its `$` binary name in that way, so these files probably don't compile. They need to build again while the root still carries the binding under the data-binding library's `dataBinding` id.

Right now the constructor clears the root's tag and then calls `root.setTag(R$id.dataBinding, this)`. It relies on an import of `androidx.databinding.library.R$id`. The `R$id` name looks like the nested class's binary name rather than a source name, so javac probably rejects it. The natural source form is `R.id`. I can't simply import `androidx.databinding.library.R`, because the file already imports the app's own `com.selbeto.exc.aletemadex.R` for its layout ids, and the two `R`s would clash. I'll drop the `R$id` import and write the key fully qualified as `androidx.databinding.library.R.id.dataBinding`. That leaves the app's `R` untouched and keeps the key the same resource id as before.

The same pattern appears in the other binding classes: ReportDetails, SearchingItem, LoginLayout, CachingLayout, Filter, SpentTransferReport, CachingItem, Receipt, Transfer and NotificationItem. Each gets the identical fix. Nothing else in the constructors, dirty flags included, needs to change. A build of the module is the main check. A useful runtime check is that after inflation, `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance.